On the payment request screen, the submit button is greyed out after any tap, even when a field fails validation or there is no network. The user then cannot fix the input and retry. It should disable only once a request is actually sent.

Right now the click handler disables btnPaymentSubmit as its last step, outside the validation and network checks. So the button is disabled on every tap: when a field is flagged as invalid, when isNetworkAvialable fails and NetworkError is shown, and when the request really goes out. Only the last case needs it, to stop a duplicate PaymentRequest call while the loader is up. I will move the disable into the branch that calls UtilMethods.INSTANCE.PaymentRequest, right after the call. I won't add re-enable calls to each error branch, because that would spread button state across every path. Whether the button is re-enabled after a failed server response still needs a look in PaymentRequest's callback.

This file also moves from the support libraries to androidx, like the rest of the project, so AppCompatActivity and Toolbar now come from androidx.appcompat. Tests should check three cases: the button stays enabled after a validation error, it stays enabled when the network is unavailable, and it is disabled after a valid submission.